When a record is shared or related through the deal/forms flow, selecting a layout from the available-forms bottom sheet goes through a generic, integer-tagged lambda whose purpose is unclear. The form-selection handling needs a clear, dedicated callback so the behaviour is easier to understand and maintain.

Right now RelatedDealOrFormsHandler builds an AvailableFormsAdapter with the available forms, the view model's currentLayoutId and wizardId, and a RecordSharingFormsLambda constructed from the bottom sheet fragment plus a bare integer, 1. That integer is probably a mode flag that the lambda switches on, so the meaning of the selection is hidden behind a magic number at the call site. I want a callback type whose name says what it does, form selection, and which needs only the fragment.

I'm replacing the import and the constructor call here with AvailableFormSelectionCallback(it). The new type lives in the recordsharing package, and any other places that build RecordSharingFormsLambda with other integers probably need their own migration, or at least a check that the old class can be dropped. The adapter's expected callback type must accept the new class. A test should check that tapping a layout in the adapter still reaches the fragment's selection handling with the right layout and wizard ids.